The background polling service has accumulated clutter that makes it harder to maintain. It sends chat broadcasts with hard-coded action strings instead of the shared constants the rest of the app uses, so a renamed action would silently stop reaching its receivers. When it builds a notification it decodes the launcher bitmap and discards the result, sets the target class twice, and assigns the click intent a second time. Please tidy this up without changing behaviour: notifications, their tap action, polling intervals, timestamps and chat broadcasts should all work exactly as they do now.

The service polls on a background thread. It sleeps 30000 ms while the app is not shown and `5000*1` ms while it is; the multiplication by one means nothing. `getTime` builds a `SimpleDateFormat` with "yyyy/MM/dd HH:mm", formats `new java.util.Date()` into a local and returns it. That can be a single expression, but I need to confirm that the bare `Date` name resolves to `java.util.Date` through an existing import and not to some other `Date`.

`sendNotify` does several things that have no effect. It creates the intent with `new Intent(mContext, Main.class)` and then calls `setClass` with the same class. It calls `BitmapFactory.decodeResource` on `ic_launcher` and throws the bitmap away, which only costs a decode on every notification. Once that call goes, the `BitmapFactory` import goes too. After building the `Notification`, it also writes `n.contentIntent = pi`. That assignment is only redundant if the builder chain already passes `pi` through `setContentIntent`. I have to check the part of the chain between `setTicker` and the build call before I drop it. If the builder does not set it, tapping the notification would stop opening `Main` with the `type` extra, and that is the one behaviour that must survive. The request code `type`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_UPDATE_CURRENT` and the notify id `Integer.valueOf(deviceID)` all stay as they are.

The real maintenance risk is in the type-21 branch. It broadcasts "Deest.BrodcastForChat" when the chat screen is showing. Otherwise it records an unread chat and, if the app is shown, broadcasts "Deest.BrodcastForUnreadChat". The receivers probably register with `Contents.BrodcastForChat` and `Contents.BrodcastForUnreadChat`. I'll switch the sender to those same constants and import `Contents`, so the sender and receivers can't drift apart. First I need to check that those constants hold exactly the strings used today. Otherwise the change would silently break chat refresh. Centralising the names is better than leaving the literals and adding a comment, because a comment does not keep them in sync.

A test should pin down a few things. A type-21 message with chat visible should emit the broadcast whose action equals `Contents.BrodcastForChat`. With chat hidden and the app shown, it should emit `Contents.BrodcastForUnreadChat` and increment the unread chat count. The notification's content intent should still target `Main` and carry the `type` extra. `getTime` should still return the same format.